The test class that drives the SDK features against the app host covers favourite places, but two flows have no coverage at all. The first is recharging an unpaid trip from its history detail page and then seeing that trip listed on the outstanding-payment recharge page. The second is the carpool web page's JavaScript bridge: it starts the page with the user's token, dials a contact, and goes back. These paths connect several modules, so a regression in the wiring would go unnoticed. We need end-to-end tests that exercise both flows through the real host.

The test class already uses AppHost, a store with users, payments and trips, and Koin's GlobalContext to run SDK features inside a Robolectric activity. Its last test checks that favourite places do not leak between users. Nothing in it touches order history recharges or the carpool web module, so I'm adding two tests that drive those flows through the app's own navigation, not through mocks.

For the recharge test, I give the user an OVO e-wallet payment and create a trip paid with OVO, keeping its order_id. Then I open the history detail destination with HistoryDetailFragmentArgs built from a HistoryDetailParam holding that id and ProductEnum.BLUEBIRD, so the SDK's history detail feature is bound to that order. Next I call MORHistoryDetailFeature.onRechargeButtonClick with four callbacks, the way the history detail recharge UI probably does. Because another payment method exists, the recharge callback should receive the order id as a string. The alternative callback writes a sentinel "outstanding sheet", so a wrong branch shows up as a readable assertion failure. After that I pull RechargeOutstandingPaymentViewModel from Koin, call initPage, and wait until onDisplayPage reports a non-empty list of outstanding orders. The orderIds in that list should equal the single trip id. This checks that the detail page and the recharge page agree on which order is outstanding.

The carpool test is harder because the page's loading animation never settles, so idling the main looper would spin forever. I pause ShadowChoreographer, navigate to R.id.mCWFragment with a params bundle carrying an empty payload, and step the main looper in 100 ms slices inside AppHost.await until a WebView turns up in the decor view. I find it with a small recursive search of ViewGroups, which avoids depending on a view id in the SDK layout. Once the shadow reports a loaded URL, I fetch the registered "JSBridge" interface, cast it to MCWJSBridge and call it directly. Pretending to be the page's JavaScript this way is more direct than evaluating real JS, which Robolectric's WebView does not run.

The test pins down three bridge behaviours. First, onReady("{}") must lead to evaluated JavaScript containing "window.onInit(" with UserUtil.getToken() inside it, so the page receives the signed-in session. Second, openContact with a phone like "+62 812-3456" must start an ACTION_DIAL intent whose data is "tel:+628123456". That covers stripping the spaces and dashes, not just passing the string through. Third, onBack must leave the carpool destination. I wait for the current destination id to differ from mCWFragment rather than asserting a specific previous destination, since the start destination may vary.

One edge case is the ordering: onInit may be evaluated asynchronously, so I await a lastEvaluatedJavascript that matches, not just the most recent one. The dial intent is also read through nextStartedActivity inside await, because the bridge may post it to the main thread.

Nothing outside the tests needs to change. The new imports cover the SDK classes, the Robolectric shadows, Looper and java.time.Duration. Whether ShadowChoreographer's paused state carries over to other tests still needs a check, and I may have to reset it afterwards.